The dp-to-px helpers are scattered across several packages under `sdk.core.utils`: `screen`, `display`, `dimen`, and the package root. Callers import from whichever one they happen to find. These helpers should live in one dimension-utilities package, and every caller should import them from there. Behaviour must not change.

This file imports `dpToPx` and `floatDpToPx` from `com.bytedance.i18n.sdk.core.utils.screen`. Other callers reach the same helpers through `utils.display`, `utils.dimen` or the bare `utils` package. The conversion helpers now live in one place, `com.bytedance.i18n.sdk.core.utils.dimension`, so the old `screen` paths need to move there. The fix here is just the two import lines. Call sites keep using the same function names, so nothing else in the file needs to change.

I'm updating the imports rather than keeping re-exports or typealiases in `screen`. Forwarding stubs would leave two paths alive, and the scattering is exactly what I'm trying to end. This needs to happen in every file that uses the old packages. Each one has to compile against the `dimension` versions of `dpToPx`, `floatDpToPx` and `dpToPxFloat`. I still need to check that the signatures and receiver types there match what these call sites pass. No behavioural test applies; the build succeeding across all modules is the check.